For research members, the study home's suggestions for the week show as plain search strings, and each one only opens research on that query. The suggestions should instead be the teachings the service recommends for this week's portion and chapter, and tapping one should open that teaching.

At present getResearchSuggestions in StudyRepository reads the "portion" and "chapter" arrays of the suggestions reply as strings. The home screen renders each string as a button that hands the query to onOpenResearch. The service now describes these entries as teaching objects, so reading them as strings loses what they are. I map objects(...) through ScriptureJsonParser.parseTeaching, which the repository already uses for teachings, so the entries arrive as teachings rather than raw JSON. I keep chapterLabel as a plain string. I also keep the ArrayList wrapper around portion, since SuggestionDto probably still expects that type.

Other code has to follow. StudyHomeScreen takes onOpenTeaching instead of onOpenResearch and draws the suggestions in a card. The route wiring for that callback must point at the teaching destination, and the SuggestionDto field types need a look too. A test signs in a research member and checks that "On this week's portion" appears. It then clicks "Let there be light" and expects the teaching text about Genesis 1:3 to appear.